When two or more classes get exactly the same score, the prediction printout shows only one of them, and the others silently disappear. Every class whose score survives the rounding should be listed, with ties printed in class order. The same fix belongs in both Main and MainOld, so the two printouts behave alike.

Right now the results go into a TreeMap keyed by score, with the class name as the value, so that the entries iterate in descending score order. Because put replaces the value for a key that already exists, a tie between class j and an earlier class keeps only the later name. With models that output exact equal probabilities, this throws away real predictions without any sign, which makes the printout misleading. I want to keep the TreeMap and its descendingMap ordering, because it already gives the sort the comments promise. The value becomes a List<String>, filled with computeIfAbsent and add. Since j rises through classes, each list is automatically in class order.

The printing loop then goes over every name in the list for each score. The "0" filter still applies per score, so tied classes are either all shown or all hidden together. ArrayList and List imports are needed where they are missing. MainOld has the identical pattern and gets the same edit. A test should feed two classes with identical scores and expect both lines, in class order.